The circle header widget fragment still talks to the old header and sidebar view models, the old component data type and the old circle-name helper. Its base class and the circle component layer have moved to a different set of view models, entity types and callbacks, so the fragment no longer matches what it sits on. It needs to follow the current APIs so the header keeps working. That covers the component list, roles, circle name, side bar, and the refresh, auth and activity-result events. Availability should follow whether access to the circle is forbidden rather than an activity time window.

Right now the fragment gets its data from three places. The first is `mViewModel`, which supplies `compList`, `circleInfo` and `sendAction`. The second is `headerViewModel`, which supplies `roleList`, `mAppConfigLiveData` and `updateCircleSignMap`. The third is `sideBarViewModel`, which supplies the unread count and the AI template badge. Components arrive as `BindData` keyed by `compType`. Availability is worked out from `CircleInfo` plus `VideoStreamActLogger.currentTime()`: the circle counts as available only between its start and its end. The name row is driven by `CircleNameUIHelper`, which gets a red count and an arrow animation through `onExpandChanged`.

The base class and the component layer now offer different pieces. I infer these from what I have to call: a `componentViewModel` with `dispatch` and `allComponentLd()`, a `viewModel` with `roleListLd`, `getConfigBlockLd()` and `updateSquareSignState`, and a `feedTabViewModel` that carries `mShowAITemplateNew`. Components are `CircleComponentEntity`. The expand callback is now `onHeaderKingKongExpandStateChanged`, and `updateCircleConfig` takes the place of `bindCircleConfig`. I will bring the fragment in line with these rather than keep adapters back to the old models. Keeping two sources of truth for the component list and the config would let the header drift from the rest of the circle page.

Some pieces change meaning, not only name. The old `circleInfo` is replaced by the config block: I observe `getConfigBlockLd()` and pass `it.first` on. `onCircleInfoChanged` already returns early on null, so it keeps doing that for a missing config. `isCircleAvailable` becomes a check that the config exists and `isAccessForbidden` is false, which drops the time-window logic and the `VideoStreamActLogger` dependency. `onRoleListChanged` still uses this check to decide on the fallback name, and it now reads `forbidBindRole` from the same config block. `hasSpecialComp` keeps the 1018 check but reads it from `viewType`. When the component list is empty, the parent `CircleTabFragment` is asked to `showToolsLayout()` instead of `requestTabVisible()`. That needs a look on the parent side to make sure it covers the same case.

Other calls move across as well. `refreshSideBarBadge` is no longer an override of the base class. It opens the sidebar through `openCircleSidebar()` and then refreshes the badge view. The name helper becomes the foldable variant, with `setup` in place of `bindViews`. The unread-count observer goes away because that helper takes no red count here. The adapter is built with `isViewTypeWithPosMode()` and is bound through `bindDelegate`, and its items are updated with `submitItems`. The header info controller is built on `viewModel`, initialised with `bind(..., videoTaskCircleHelper)` and `initViewModel(componentViewModel)`, and switches roles with `updateCircleHeaderRole`. A role switch now posts `UpdateSelectCircleRoleEvent` instead of `RoleShare`. `GuildAction` is built from the event's `guildId`, `action` and `extra`. `ComponentCacheHelper.initCache` and `ComponentGodLikeRefreshEventHelper.onEvent` replace `loadCache` and `handleRefreshEvent`.

Some ordering still matters. The lazy `circleHeaderInfoController` reads `binding.headerRole`, so it must not be touched before `onCreateView`. `cardLogScrollListener` must be set before any list callback runs. Submission stays posted to the main handler and stays guarded by the idle and not-computing-layout check. The GodLike handler still swallows exceptions and still forwards every event, null included.

Tests should cover the following. `isCircleAvailable` is false with no config, false when access is forbidden, and true otherwise. An empty or null component list hides the recycler and calls `showToolsLayout` on a `CircleTabFragment` parent. `hasSpecialComp` finds a 1018 view type and ignores items that are not `CircleComponentEntity`. A GodLike event that matches appKey, roleId and server switches the role and posts the new role event, and a partial match does nothing. Each EventBus handler dispatches the expected action to `componentViewModel`. `LaunchResultHolder` and `StatusEvent` for another square dispatch nothing.